Several static fields on the client class still carry opaque numbered names: the running client instance, the clan channel array, and the game packet writer, along with a few others such as the game cycle counter and the keyboard buffer. Every call site that fires mouse callbacks or builds clan menu packets has to read the comments on the client class to know what it touches. The goal is to give these fields descriptive names that match their existing comments and to update every reader across the codebase. Behaviour, packet contents and callback ordering must stay exactly as they are.

Right now the mouse listener methods in this class (mouseMoved, mouseReleased, mouseEntered, mouseExited, mouseDragged, mousePressed) send the event through client.field509.getCallbacks() when reentryDepth is 0, and only then update state if the event is not consumed. mouseClicked calls the same callbacks without the synchronized guard and consumes an unconsumed popup trigger. sendMenuOption checks client.field810[channelIndex] and the member index bounds. It then builds a kind95 packet with client.field573.isaacCipher and sends it through client.field573. The comments on the client class already describe these fields: field509 is "the running client", field573 is "the writer of game packets to the server", and field810 is used as an array of clan channels indexed by channel.

The fields work correctly. The difficulty is only that readers cannot tell what they are. I'm naming them from what the comments and usage already show: runningClient, packetWriter and clanChannels. Alongside these, in the client class, field500 becomes gameCycle and field802 becomes keyboardBuffer, because their comments describe them the same way. I'm choosing a rename over something like adding accessor methods on client, because every caller already reads the static field directly. Wrapping the fields would change call shape everywhere for no gain, and it could disturb the inlined access in these hot mouse paths.

A rename only works if it is complete. The client constructor assigns runningClient = this and packetWriter = new PacketWriter(). TableLookup.sendMenuSelect, WorldEntityGroup.sendComponentOp and ChatCommands read the same fields, both for the chat message callback post and for the command forwarding packet. ChatCommands also reads field500 to stamp lastMessageTime. Other files probably refer to these fields too, for example the ones the comments mention, such as ClientScriptOps, ScriptWidgetOps, SortableComparator, PlayerSync and CanvasWrapper. A project-wide search for each old name is needed before I call it done. The client class also has other renames nearby, class45.localPlayerView and worldViews, and those need the same sweep.

I need to watch for a few things. In WorldEntityGroup the ternary falls back to client.clanChannel when the index is negative. That field is a different one, singular, and must not get caught up in the clanChannels rename. The name clanChannels is close enough to clanChannel that a careless search-and-replace could corrupt it. sendMenuOption still reads members while TableLookup reads entries on the same ClanChannel type. That difference predates this work and is not something to settle here. The garbageValue annotations and the odd literal arguments to PlayerName.getDisplay and Buffer.writeBoolean stay untouched, because what they mean is unclear and they are outside this work.

The packet layout is unchanged. sendMenuOption still writes the length byte as 4 plus the name's slot length. It then writes the channel byte, the member index as a short, the flag and the display name, in that order. The reentryDepth guard and the consumed checks in the mouse handlers also keep their exact conditions. Only the receiver expression changes.

For tests, the main check is that the project compiles with no remaining references to field509, field573, field810, field500 or field802. Beyond that, a test should cover two things. First, after constructing a client, runningClient is that instance and packetWriter is non-null. Second, sendMenuOption with an out-of-range memberIndex or a null channel sends nothing. With valid input it sends a kind95 packet through packetWriter with the same bytes as before. A mouse event consumed by the callbacks should still leave the recorded mouse state untouched.